Some names in the online-time and payment code say little or the wrong thing. The upload type constant is called just "CONST_TYPE". The TimeoutListener callback parameter is "successTime". The order task in PayManager is named "initTask". Readers have to dig to learn what each value means. Rename them so the code explains itself, and leave behaviour unchanged.

In OnlineTimeManager, the constant CONST_TYPE holds 4. Its Javadoc already says it is the last argument of every online-time upload request, and its only use is as the final argument to NetMsgHandler.createUploadOnlineRequest. The name gives none of that away, so I'll call it UPLOAD_TYPE and keep the comment and the value 4. TimeoutListener.uploadTime takes a long named successTime. I'll rename it onlineTime so the name says what the value holds. In PayManager.order the OkHttpAsyncTask is called initTask, probably copied from an init flow, but it places an order, so it becomes orderTask.

All three are naming-only changes. CONST_TYPE is private, and Java callers never depend on parameter names. Implementors of TimeoutListener may still use successTime in their own overrides, and those are worth a look for consistency even though they compile either way. A test would only need to confirm that the upload request still carries type 4 and that order still runs a cancelable task.